The view helper `ViewUtils2` has an unclear name. It has also collected unrelated helpers: dialog animation flags, window setup, night mode, language checks, date strings and screen-size checks. Callers across the account module, such as the nickname dialog activity, should use the module's consolidated function-utility class instead, so one class owns these helpers and the duplicate goes away. Behaviour must not change.

At present `NicknameDialogActivity` calls `ViewUtils2` in three places. When starting the activity, it checks `isDialogAnimEnabled()` before applying the `nickname_dialog_in`/`nickname_dialog_out` transition pair. `initPresenter()` calls `initWindow(this)`. `finish()` repeats the animation check so closing matches opening. The same helper class is imported by many widgets and activities. I plan to point every caller at `FunctionUtils` and keep the call shapes as they are, so each call site in this file only needs its import and class qualifier changed. I am not adding a wrapper or a deprecated forwarder. Keeping both classes would leave the duplication in place.

For this file the method names stay the same, but they don't everywhere. Elsewhere `isNightMode()` becomes `isNightModeUsed()` and `getTodayDate()` becomes `getCurrentDate()`, and those renamed callers need the same care. One caller also moves its `PreferenceUtils` import to a new package. I still need to check that `FunctionUtils` really provides `isDialogAnimEnabled` and `initWindow` with the same semantics. If it does, the build confirms the migration, and a quick manual check that the nickname dialog still opens and closes with its animation when the flag is on covers the behaviour.